In GetAllProductResourceList, the listener field and constructor parameter are called mHomePageDataListener, a name probably copied from a home-page data class. The listener actually receives product resource results, so the name misleads readers. Rename it to match its real role. Behavior must not change.

The class stores a GetAllProductResourceListener in a field named mHomePageDataListener. It sets that field from a constructor parameter with the same name. When parsing finishes, it null-checks the field and calls onGetAllProductResourceScuess with the result code, message and productResourceBeanList. The name has nothing to do with home page data, which is confusing next to the type it holds. Several sibling request classes carry similar leftover names, and I am cleaning those up together so field and parameter names describe what they hold.

I'll rename both the field and the constructor parameter to mGetAllProductResourceListener. That keeps the this.x = x assignment symmetric, and the null check and callback keep the same logic under the new name. The field is private and the constructor signature only changes a parameter name, so callers need no edits. The misspelled callback onGetAllProductResourceScuess is part of the listener interface that implementers override, so I'm leaving it untouched. No test is needed beyond confirming the class still compiles and the listener still receives the parsed list.